The generated parcelable wrappers, GetPackagesData's among them, call the identity collection through one-letter methods: a, b and c. The same letter means different things depending on its arguments. That makes the identity bookkeeping in write and read hard to follow and easy to get wrong. Other wrappers already use descriptive calls such as reserve and put. This class should use the same readable, meaningful method names throughout, and its parcel format and behaviour must not change.

Right now, write asks identityMap.a(data) for an existing key. If the result is not -1, it writes only that key and returns. Otherwise it writes the value returned by identityMap.b(data) and then the fields. In read, identityMap.a(identity) checks whether the key is known, c(identity) detects a reserved key and throws, and b(identity) returns the stored instance. a() reserves a key and a(key, data) stores the instance. The problem is the overloading: a stands for lookup, contains, reserve and store, and b for both insert and get. Only the argument types tell them apart.

I'll map each call to its descriptive name: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This matches what RBTHomeDataRqst and RBTHomeDataRsp already call for reserve and put. The job is a pure rename, so read still puts the instance under the reservation before any field is read and under the real identity after the last one. The loop-detection message stays word for word. The null-marker scheme for companyID is untouched. The sibling wrappers (Banner, Category, ExtensionData, SearchSongsRqst and others) need the same treatment, because a leftover short-name call will no longer compile. A round-trip test should check that a parcel written and read back keeps a null companyID as null and 7 as 7. It should also check that writing the same instance twice yields the back-reference key and resolves to one object on read.